The MyCard card-payment channel no longer builds against the rest of the SDK. The shared HTTP client, its request-parameter and method types, the current user's token field, the game-config helper that fills request parameters, and the overridden entry point on the bank-pay base class have all been renamed across the project. This class still uses the old names, and the order-id callback apparently cannot reach the second payment step. The channel should compile and run again and keep its current behaviour: get an order id first, then submit the card number and password against it.

Right now `MycardPayChannel` overrides `submitCard` from `BankPayAction`. It checks the card number before the password, attaches the overlay, and posts to the `ingame_get_order_id` endpoint. That request carries the game config, the user's `token`, the client params, `server_id` and `callback_info`, with the language value from `LanguageUtil` under "Cookie". `PayOrderCallback` then receives the card number and password, and the second step, `requestCardPayment`, posts `order_id`, `card_id` and `card_pwd` to `ingame_pay`. Both steps write to `request`. The class depends on `a_2` for the client, `g` for the params and `e.POST` for the method, and calls `fillRequestParams` on `LoginManager.gameConfig`.

The other pay classes I'm editing alongside this one now use `HttpUtils` from `xutils`, and `RequestParams` and `HttpMethod` from `xutils.http`. They read `accessToken` from the current user, and `PlatMoneyPayChannel` fills config with `fillQueryParams`. So this file is broken only because it still refers to the names the rest of the code has dropped. The `@Override` on `submitCard` probably fails as well, since the base method is now `execute`. `PlatMoneyPayChannel`'s comment also talks about calling `execute` again on retry.

I'll update the names in place and leave the flow alone. I won't add local adapters or aliases for the old classes. That would keep two vocabularies alive for the same client, and every other caller is moving to the new names anyway. The order-id request keeps the client method `a` with a context. The card-submit call becomes `send`, taking the same method, URL, params and callback it gave `b`. The params methods `e` and `a` keep their names. What each one does exactly is unclear to me, but the other files keep using them the same way, so I'm not touching them. I'm also making `requestCardPayment` package-private. `PayOrderCallback` is its own class and probably calls that method once it has the order id, so a private method would block it.

The behaviour has to stay exactly as it is. The card-number check still runs first, so only one toast appears when both fields are empty. The order request still leaves out the card number and password. Both requests still send the language under "Cookie". Because the second step overwrites `request`, any cancel hook acts on whichever step is currently active. Query-style config filling is the right choice here, since this is what `fillQueryParams` is called in the sibling channel. I still need to confirm it adds the same fields that `fillRequestParams` used to add.

Other places need checking too. `PayOrderCallback` and `PaymentCallback` may still refer to the old types or to `token`. Any caller that dispatches to bank-pay actions through the old method name has to change. I also need to search the project for anything left over from the old xutils package. A test should confirm that the first call is a POST to the order-id URL with `oauth_token` taken from `accessToken` and no card fields in it. It should also confirm that the second step is a POST to the pay URL with exactly `order_id`, `card_id` and `card_pwd` plus the token, that both requests carry the Cookie value, and that an empty card number stops the flow before any request goes out.